The generated binding code for the "my certification" screen calls `BindingAdapters` helpers by names that probably no longer match the methods the adapter class offers. Several sibling binding classes have the same mismatch. As a result, the module likely does not compile, or the state texts and hints for the driver, carrier and trailer rows are not set. I want every call site to use the adapter names the project actually defines, so the certification screen shows its state titles and hints again. Behaviour should stay exactly as it is today.

Inside the block guarded by `(dirtyFlags & 0x104L) != 0`, the binding sets the state rows for driver, carrier and trailer together from one snapshot. It makes a handful of text and hint calls on `BindingAdapters`: `setDriverStateText` on `demo0`, `setCarrierStateText` on `carrierLabelText`, `setTrailerStateText` on `demo7`, and `setStateHint` on `demo5`, `demo15` and `userType2`. The rest of the block is plain `setVisibility` calls driven by precomputed visibility values, and those do not depend on the adapter names. The trouble is only the text and hint calls. Their names probably do not match the static methods `BindingAdapters` defines, so this code and the sibling bindings refer to names that no longer line up.

I plan to point each call at the adapter the project defines, keeping the same view and the same state argument. The three hint calls all go to one hint adapter. The driver, carrier and trailer titles each go to their own title adapter. I am deliberately not renaming the methods in `BindingAdapters` back, because the same realignment is needed in many other bindings. Those include the avatar, progress, number-text, visibility and background-by-type calls in the invite, friend, order-progress, order-confirm, car-item, driver-detail, shipper-detail and title-bar bindings. Changing the adapter class would break whatever already uses the current names. The dirty mask and every visibility assignment stay exactly as they are.

I still need to confirm that each target adapter accepts the same parameter types as the argument passed, whether a boxed or primitive state. A null state should still behave as it does now. A test should bind each state value, 0 through 6 where used, for driver, carrier and trailer. It should check the titles and hints on `demo0`, `carrierLabelText`, `demo7`, `demo5`, `demo15` and `userType2`, and that visibilities are unchanged.